The topics request builder and its neighbouring classes do their null checks, observable properties and float holders through in-house helpers. These duplicate what the Kotlin standard library already provides. Move them onto the standard Kotlin runtime so there is one consistent source and fewer private shims to maintain. Behaviour must not change.

In mode 1, `buildRequest` checks that `topicsRequest` is not null using `NullChecks.checkParameterNotNull`. It then builds a `GetTopicsRequest` through `TopicsBuilderFactory` with `shouldRecordObservation`, and checks the result with `NullChecks.checkExpressionNotNull` before returning it. The `checks.NullChecks` helper matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. The other classes follow the same pattern, so I'm swapping each call and its import. I keep the parameter name "request" and the expression-description string exactly as they are, because those strings probably end up in any exception message.

The swap has to happen everywhere, not just in this file. `Topics`, `RangeSavedState`, `PropertyChangeHandler` (which moves to `ObservableProperty` with `afterChange` and `KProperty`) and `ValueAnimatorEndListener` (which moves to `Ref.FloatRef.element`) all change together. The build also needs the Kotlin stdlib as a dependency. A test should confirm that passing null still fails and that the built request carries the `shouldRecordObservation` flag.